When a GIF file can't be found or fails to decode, the GIF animation member is left in a broken state. Later animation ticks and image lookups can then fail instead of quietly showing nothing. Loading should fail gracefully, leaving an empty animation that draws no frame.

Right now, if opening the file throws FileNotFoundException, or extractGIFImages hits any Exception partway through, the catch block only prints the stack trace. cachedImages and delays are left holding whatever they had before, which is probably null or a partial set. After that, getCurrentImage reads cachedImages.length and indexes into it, and the AnimatorThread's run presumably indexes delays. Either can blow up or act on stale data.

My fix is to reset both arrays to zero-length in each catch block, so the failed state is always "no frames" and never null. I prefer this to adding null checks at every use site. Then I guard the two consumers. AnimatorThread.run returns early when delays is empty, next to its existing frame==null check. getCurrentImage returns null when cachedImages is empty, before the frameIndex wrap. Callers of getCurrentImage probably need a look to make sure they tolerate null. A test should feed a missing file and a corrupt stream, then check that getCurrentImage returns null and the animator tick does nothing without throwing.